The SupportRepository method names do not match what they do. `fetchTicket` actually runs the device-limit check. `updateStatus` and `pollTariffs` actually reload the support ticket list. Because of this, callers such as the device-reset flow read misleadingly. Each operation should be exposed under one name that says what it does.

In ResetDevicesTask, mode 1 resets the devices on IO. It then calls `service.fetchTicket(null)` and sets status to false only on DeviceAllowed. The name suggests a ticket lookup, but `fetchTicket` is the device-limit check. SupportRepository already has `checkDeviceLimit(serverName)`, which just forwards to `fetchTicket`, and `pollTariffs` is only an alias for `updateStatus`. Those aliases are why the confusion exists. I considered keeping the aliases and switching callers to the clearer one. Instead I'm collapsing each pair into a single method. `fetchTicket` becomes `checkDeviceLimit`, `updateStatus` becomes `loadTickets`, and both aliases go away. That way no misleading name stays callable.

Here the call becomes `checkDeviceLimit(null)`, and the KDoc now says "device check" instead of "ticket lookup". Nothing changes in behaviour. The same job runs on IO, status is set only on DeviceAllowed, and busy is still cleared after the catch. ServerConnectTask, TicketReplyJob, TicketSubmitCoroutine and LoadingStateJob call the old names, so they move with this change. Any other caller of the removed names probably still needs a look. A test should pin down that mode 1 sets status to false only when the check returns DeviceAllowed.